The club detail page currently has no tabs: its pager is empty, so opening a club shows nothing below the header. Within a competition, the page should show the club's squad as a tab. Players in that squad should be tappable and open their player page. That gives users a way from a club to its players, which they have no way to do today.

ClubDetailViewPagerAdapter has a tabs list that is always empty. getItem has only the throwing else branch. The adapter already works out `competition`, the configured competition, kept only when its competitionId matches the state's. So the squad tab should be shown exactly when `competition` is non-null. I'll build tabs with listOfNotNull(Tab.SQUAD.takeIf { competition != null }). That way getItem can use competition!! for SQUAD without risk, and a club page outside a matching competition stays tab-less instead of crashing.

The squad fragment's builder takes the competition and a team. Team probably can't go into fragment arguments, because it isn't Parcelable. So I'll copy the fields the squad header and rows likely need into a TeamTeaser, which Parceler can keep in the arguments: id, displayName, internationalName, the three logo URLs and countryCode. Passing only the team id would force the squad to fetch the team again. A test should open a club page against the local server and wait for a squad player's name to appear. It should then tap that row and check that the player page opens with the right playerId, toolbar title and club name.